Three things go wrong in the web page screen. First, a photo taken with the camera for a page gets an entry in the phone's gallery, but that entry is empty: the picture itself is only handed to the page. Second, a phone link written the usual way, tel: followed directly by the number, does not dial that number; only the tel:// form works. Third, HTTPS pages are allowed to pull in plain-HTTP content. The gallery should hold the same photo the page receives, both link forms should dial, and HTTPS pages should not load plain-HTTP content.

In WebActivity's camera result handler, the code inserts a MediaStore row and later clears IS_PENDING through resolver.update on photoUri. It also compresses the bitmap into baos and sends that as base64 to CallJS('SelectPhoto', ...). Nothing ever opens an output stream on photoUri, so the gallery row stays empty. The fix is to write baos.toByteArray() to resolver.openOutputStream(photoUri) before the update, inside try-with-resources so the stream is closed. Those are the same bytes the page receives. While I'm there, the PickVisualMedia handler opens an input stream and never closes it. I'll move it into a try-with-resources too and widen the catch from FileNotFoundException to IOException.

The dialer code builds "tel:" + url.substring(url.lastIndexOf("/") + 1). That works for tel://4008001234. For tel:4008005678 there is no slash, so lastIndexOf gives -1 and the result is "tel:tel:4008005678". I want the cut to land after whichever comes later: the last slash, or the colon of "tel:". Taking the max of lastIndexOf("/") and indexOf("tel:") + 3, then adding one, covers both forms without splitting the code into two paths. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, though pages that still reference http assets will probably need a look.

In JsBridgeTest, the camera test must show that the gallery now gets real bytes. I don't know in advance which id the inserted row receives. So I'll register one shared ByteArrayOutputStream on the shadow content resolver for ids 1 through 9 under the external-primary images URI. That range is a guess at what the shadow provider hands out. After the result comes back, I'll assert the stream is non-empty and that the JavaScript sent to the page contains its base64 (NO_WRAP). That ties the stored photo to the one the page got.

The WebActivity test keeps its tel:// case and adds a tel:4008005678 link. shouldOverrideUrlLoading should return true for it, and the started activity's data should be exactly tel:4008005678. It should also check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, and I'll update the doc comment, which still says links are written tel://number.